The binding class WebPageBinding2 passes a bare integer, 2131558981, as its layout ID in the bind method and in both deprecated inflate overloads. That number silently goes stale whenever resource IDs are reassigned, and then the binding inflates or casts against the wrong layout. The binding should refer to its layout by its symbolic resource name so it always follows the layout it actually belongs to.

Right now `bind` calls `ViewDataBinding.bind` and the two `inflate` overloads call `inflateInternal`, and all three use the same literal 2131558981. The comment in `bind` warns that the ID must match the inflate overloads, because a view from a different layout makes the cast fail. A raw number keeps that promise only by luck: resource IDs are assigned at build time, and adding or removing resources can move them. I want to replace all three occurrences with `R.layout.dialog_barcode` and import the project's `R` class, `shaker.bar.com.R`. The compiler then resolves the ID, and the three call sites stay in step by construction instead of by copying a number. I'm not pulling the ID into a local constant, since the resource reference already gives a single source of truth. The name `dialog_barcode` seems unexpected for a class about a web page. Before I commit to it, I still need to check that this layout really declares the confirm button, progress bar and web view that the class exposes.

Nothing else in the signatures or the casts needs to change. A test should inflate through `inflate` and then call `bind` on the resulting root, checking that both succeed and that the three exposed views are non-null. That pins down that the ID matches the real layout.